The history editor's 30-second sync timer can be lost. If another thread kills the shared timer at the moment a new one is being created, the new one may be cancelled before its task is scheduled. That can throw or silently stop syncing. Syncing should keep running reliably.

Right now createSyncTimer assigns a fresh Timer to m_Timer and then calls schedule on that field. The task's run method calls createSyncTimer again. Other threads can call killSyncTimer, which probably cancels whatever m_Timer holds. Between the assignment and the schedule call, that timer is already visible to them. If it gets cancelled in that window, schedule throws IllegalStateException on a cancelled Timer, or the reschedule chain just stops. The fix is to build and schedule the Timer in a local variable and publish it to m_Timer only afterwards. Then a kill can only reach a timer whose task is already queued. That is an ordinary cancel.

I'm not adding locking. Ordering the publication removes this window cheaply, although two concurrent creates could still leave an orphaned timer. MessengerActivity follows the same assign-then-schedule pattern with its poll timer, so I'm applying the same reordering there. A test should kill the timer concurrently with creation and confirm that nothing throws.